The title bar in the game screens gets its level, score, best-score and depth icons from the per-game resource holder. Most shared UI pieces have now moved to the global resource holder under new names. The title items should load those four icons from the global holder so that every game mode shows the same title artwork. This also lets the per-game copies of these icons be dropped without leaving the title bar with missing textures.

Right now CustomeGameTitle builds four TitleItem children, one each for level, score, best score and depth. Each one passes a texture from ResourceManager.getInstance().gameResources: levelIcon, scoreIcon, bestScoreIcon and deepIcon. The rest of the UI is being pointed at the global resource holder with descriptive names, for example timerAdder, progressBg and the levelProgress pieces. TitleItem itself is switching its content font to globalResource.smallFont. If the title icons stay on gameResources, the title would mix texture sources. It would also block removing those fields from the per-game holder. I will point createLevelItem, createScoreItem, createBestScoreItem and createDeepItem at globalResource.titleLevel, titleScore, titleBestScore and titleDeep.

I keep the change as a one-for-one swap of the region passed to createSriteTitleItem. Positions, the Color.d text colour and attachChild order stay the same, so the layout depends only on the new textures. One alternative is to keep the old names and alias them inside the global holder, but that spreads two names for one asset. I still need to check that globalResource declares these four regions and loads them before any title is built. That matters most for the depth item, which probably only the mining mode uses. A test or manual run should show all four icons in each mode where they are created, with the text still placed just below each icon.